When a listener's audiobook quota runs low or is used up, the player reports error 11 together with the quota details. The main screen ignores this error, so the listener never learns that listening time is running out. The main screen should show the audiobook quota pop-up with the remaining time, the total quota, and the days until renewal.

MainActivity inherits popup-error handling from MediaPlaybackActivity. Today it does not override onPopupError, so when the player's queue raises error 11 with the quota manager's extra attached, nothing visible happens in the main screen. The quota pop-up, AudioBookQuotaLowFragment, already has a newInstanceWithQuota factory that takes the remaining quota, total quota and days to renewal. The simplest fix is to override onPopupError in MainActivity and, when the code is 11 and the info is an AudioBookQuotaExtra, build that fragment from the extra's fields and show it on supportFragmentManager. I check the type of info rather than casting it. Other error codes, or an 11 carrying some other payload, fall through untouched. I should still check whether the base class does something for those codes that an override could suppress.

The test goes in StartJobsTest. It starts the main screen and waits for the media controller. It then reaches the service's queueManager and calls notifyErrorWithExtras(11, …) with a bundle for 600 of 3600 seconds and 12 days. It asserts that one quota fragment appears showing the low-quota text with "10 minutes". To make this possible, StartDriver needs to keep the bound media service in a mediaService property.